The playlist manager service is hard to read and review. Parameters are called `string`, `string2`, `n` and `n2`. Calls are cluttered with needless `(Context)this` and `(String)null` casts. Shared preferences are opened with a bare `0` for the mode. The status checks copy the same value into two local variables. A discarded `equals` call on the CANCEL action sits at the end of `onHandleIntent`. I want this file cleaned up to match its sibling playlist managers, which are getting the same treatment. The goal is code whose intent is obvious, with no change at all to behaviour, broadcasts or stored preferences.

This service loads, expands and saves playlists on its worker thread. It records progress as a `LoadStatus` name under the "STATUS" key in a private preferences file and reports failures through local broadcasts. The logic is fine, but the surface is noisy. `broadcastError(String string, String string2)` gives no hint that the first argument is the file name and the second the playlist id. `writeStatus(String string, ...)` hides that the first argument is a preference key. `broadcastPlaylistSaved(String string)` and `onStartCommand(Intent, int n, int n2)` have the same problem. I will rename these to `fileName`, `playlistId`, `key`, `flags` and `startId`. The last two are the framework's own names for those `onStartCommand` arguments.

The casts are the next thing to remove. `this` is already a `Context` because the class extends `IntentService`, so `(Context)this` in the `load`, `toPlaylist` and `save` calls adds nothing. The same goes for `(String)null` in every `broadcastError` call. Dropping these casts is only safe if nothing becomes ambiguous. I still need to confirm that `broadcastError` has a single two-String signature and that the `PlaylistFile` methods are not overloaded on a `Context` subtype. If they were, a bare `null` or `this` would pick a different method or fail to compile. It probably is not an issue, but it needs that look.

For the preference mode, I will pass `Context.MODE_PRIVATE` in both `readStatus` and `writeStatus`. Its value is 0, so the file opened is exactly the same and status values already on disk still read back. The preferences name string and the "STATUS" key stay the same. Changing either of them would orphan stored state, so I am not touching them.

In `isLoading` and `isSaving`, the chained `loadStatus2 = loadStatus = readStatus(...)` reads preferences once and then compares two aliases of the same value. One local gives identical logic. The result is true for LOADING (or SAVING), true for EXPANDING, and false otherwise. I am keeping the early-return shape rather than folding it into one boolean expression, so the change stays minimal and easy to check against the doc comments, which say both methods are "also true while EXPANDING".

The bare `"...action.CANCEL".equals(action);` at the end of `onHandleIntent` evaluates a comparison and throws the result away. It has no side effect. The existing comment already explains that cancel requests are handled in `onStartCommand`, and the comment there notes that the queued CANCEL intent reaches `onHandleIntent`, which ignores it. Removing the dead statement keeps that behaviour, because control simply falls off the end of the method as before. I am keeping the comment. The sibling managers get matching renames and `0L` / `MODE_PRIVATE` tidying, so this file ends up consistent with them. No callers outside the class should be affected, since every renamed item is a parameter or a local.

Because nothing observable should move, tests should pin down the existing contract. A status written through `setStatus` should be read back by `readStatus` from the same preferences file. `readStatus` should return UNKNOWN when the key is absent. `isLoading` and `isSaving` should return the right values for LOADING, SAVING, EXPANDING and some other status. Error broadcasts should carry the STATUS extra and include FILENAME or PLAYLIST_ID only when non-null. The saved broadcast should still carry FILENAME. Finally, a CANCEL intent should still set the cancelled flag and stop the service without `onHandleIntent` doing any work for it.